The ASO task detail screen has fallen out of step with the shared SDK APIs. It still calls the old names for app config setup, the task info getters, the drawable helper, the event-bus binding, the activity-result registration and the page-router chain. The CPA detail screen and the boost test screen are being moved onto the current names, so this screen no longer matches them and will not build against them. It needs to use the same names as its sibling screens and behave exactly as it does today: same steps, comments, screenshot area, button text, back-press prompt and release flow.

Right now the ASO detail activity configures itself with `AppConfig.init` before `super.onCreate`. It reads the task through `isScreenshotTask`, `getSteps`, `getScreenshotSteps`, `isCommentEnabled`, `getComments`, `getIconUrl`, `getPackageSize`, `getPrice`, `isAccepted`, `getStep` and `getExampleImages`. It builds the start button background with `DrawableUtil.createRoundRect` and binds each screenshot listener with `bindTo`. It registers for picker results with `observe`. To release a task it chains `PageRouter.createForTask(...).withParam(...).then(...)`. Each of these except `getScreenshotSteps` is an older name for something the rest of the SDK now calls differently.

The cause is naming drift, not a logic bug. The CPA detail activity is moving onto `AppConfig.applyTo`, `ImageLoader.load`, `DrawableUtil.createBackground`, `registerResultCallback` with `ActivityResults.ACTIVITY_RESULT`, and `bind(this)` on event listeners. It already checks `task.isUnderway()`. The boost test activity is moving to `getLockedTaskCurrentStep`, `getTaskLockingTime`, `isScreenshot` and `getScreenshotSimples`. Once those land, this activity is the one still on the old vocabulary. I'll rename every call site here to match: `isScreenshot`, `getOptimizationSteps`, `isComment`, `getCommentContentArr`, `getAppIconUrl`, `getAppSize`, `getShowPrice`, `isUnderway`, `getLockedTaskCurrentStep`, `getScreenshotSimples`, plus the helper names above.

I could instead keep the old names alive as thin aliases on the task info and utility classes. That would let this file stay as it is, but it leaves two names for each operation. Future screens would pick either one and the drift would come back. Since sibling screens are already being renamed in the same pass, moving this one too is the consistent choice. No shim layer is needed.

The behaviour has to stay identical, so I'll keep every condition exactly as written. The "上传截图" label still needs an underway screenshot task whose current step is strictly greater than `Stage.runApp.value`; otherwise the label stays "继续任务". The throttled start in `onClick` and the `ASO_SCREENSHOT_SHOW` post in `onResume` keep the same rule: a screenshot task with the app installed or a step of at least 6. The back-press prompt still fires when the runner is running or the task is underway. The comment section rule is unchanged.

The page-router chain needs the most care. Before, `ReleaseParam` went through `withParam` and `ListRefreshTask` through `then`. Now both go through `addAction`, called in that order after `createWithParam` with the same route key and task id. I still need to check that `addAction` keeps insertion order and treats a `ReleaseParam` the same way `withParam` did. If it doesn't, the release could run without its parameters, or the list could refresh before the release finishes. The same check applies to `bind(this)`: it should still tie each screenshot listener to this activity, so the listeners are probably still cleaned up when the activity is destroyed, as `bindTo` did.

Other places also have to follow. The CPA activity, the boost test activity and the ASO detail panel are already being adjusted. Anything else that still calls the old task-info names will need a search.

For verification, the build against the renamed APIs has to succeed, and a few behaviours should be pinned down:
- An underway screenshot task past `runApp` shows "上传截图".
- Non-screenshot tasks hide the screenshot area.
- Example images render one per entry.
- Confirming release shows the dialog, releases the task and refreshes the list.